The captcha view's network code relies on bare literals where the platform and the HTTP library already offer named values. It compares the SDK level against a raw 22 in two places to decide when to swap the base URL, and it sets the connection timeout with a hand-typed parameter key string. Readers cannot tell at a glance which Android release is meant, and a typo in the key would fail silently. I want these replaced with their named platform and library equivalents, with no change in behaviour.

Right now `CaptchaLayout` checks `Build.VERSION.SDK_INT <= 22` before building the URL in both the show path and the refresh path. On a match it overwrites `H.URL_V5` with a fixed base before appending `H.SHOW_CAPTCHA` or `H.REFRESH_CAPTCHA`. Separately, the request helper grabs the client's `HttpParams` and calls `setParameter("http.connection.timeout", 5000)` before `execute`. Both work, but the number 22 says nothing about which release it stands for. The string key is only correct if it is spelled exactly right, and nothing checks that at compile time.

API 22 is Lollipop MR1, so `Build.VERSION_CODES.LOLLIPOP_MR1` is the same value. Keeping `<=` means the same devices take the branch. `CoreConnectionPNames.CONNECTION_TIMEOUT` is the library's constant for that connection-timeout key, so the call stays equivalent and gains a checked reference. That needs one import next to the existing `HttpParams` import. I could wrap the timeout in `HttpConnectionParams.setConnectionTimeout`, or pull the duplicated version check into a helper. But this is meant to be a naming cleanup with no behaviour change, so I keep the structure and only swap the literals.

Because the values are identical, the existing flows should behave exactly as before. A test on an API 22 or lower configuration should confirm the base URL is still replaced. On a higher level it should stay untouched. It should also confirm the client's params report a 5000 connection timeout under the constant key. Anything else about how `mCaptchaKey` or `H.URL_V5` are handled is outside this change and still needs its own look.